The Hilt injection callbacks for the activities are written against opaque names (c.b_2, a(), f(), l(), z()), so nobody can tell what they implement or call. They should be expressed in terms of the real AndroidX and Hilt APIs, keeping the same once-only injection behaviour.

MainActivityInjectCallback is registered from the HiltInjectedActivity constructor through z(...). When its single no-argument method a() fires, it checks the activity's injected flag, sets it, and passes the MainActivity to the listener it gets from f(). The names say nothing. Judging by the constructor registration and the other injectors, c.b_2 is probably AndroidX's OnContextAvailableListener. The base class's f() is the GeneratedComponentManager entry point, so it is probably generatedComponent(). I am making the class implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context). The Context argument is ignored, because injection depends only on the activity field. The body keeps the same guard.

This can't be done in one file alone. HiltInjectedActivity has to expose generatedComponent() and register the listener with addOnContextAvailableListener. The sibling injectors for PhotoEditor, FilterImage, PickImage, PhotoPicker and SaveAndShare need the same treatment, or the build breaks. A test should confirm that a repeated onContextAvailable call does not run onMainActivityReady a second time.